The square query activity test repeats itself: it waits for the list to fill, checks the item count again, then builds and binds a row by hand to read the product name. Sibling list tests are moving to one shared style, and this test should read the same way.

Right now the test polls with Wait.until for two items (one goods row and the footer), then asserts the same count with assertEquals. After that it calls createViewHolder with getItemViewType(0), binds position 0 by hand, and reads tv_product_name_square_second. The repeated count check exists because Wait.until probably just returns when time runs out, so the test needs its own assertion. The hand-built binding duplicates what Lists.bind already does for BrandMoreShopClassificationActivityTest, and the other list tests repeat the same pattern.

I'm switching the wait to Wait.untilSure. It should fail by itself when the condition never holds, so the separate count assertion can go. The row comes from bind(list, 0), which needs the new static import. Before relying on bind, I still need to check that it uses the row's real view type, the way the current getItemViewType(0) call does. The test should still pin down two things: the list settles at exactly two items, and the first row shows "手工牛肉干 200g".